The transactions list view model no longer builds against the shared libraries. The date utilities it uses have moved to a different package and are now called as extension functions on the date string. Capitalising a label now takes an explicit locale. The permission provider's check for enriched transaction details has been renamed. The view model needs to follow these library changes so the feature compiles again. Month labels must keep their current format, and users with the permission must still get enriched transaction details.

Today the view model imports DateUtils from the core utils package and calls formatUpperDate and capitalizeFirst as top-level functions that take the date string as an argument. The month label uses "MMMM" when the statement year matches the current year and "MMM yyyy" otherwise. Two places call permissionProvider.isGranted(): isPermissionGranted, and the branch in onTransactionClicked that picks enriched details over plain details. The shared utility and permission APIs have changed underneath this code. The date helpers now live in a utils module as extensions on String, and the permission check is now named isEthocaEnabled. The sibling statement details view model is moving to the same extension style for reformatIsoDateTime and formatUpperDate, which confirms the new shape.

I'm importing utils.DateUtils2 under the alias DateUtils. That keeps the name people already know at the top of the file, though whether the alias is needed for the extensions to resolve probably still needs a check against how the new module exposes them. formatMonthLabel becomes statementDate.date.formatUpperDate(...) in both places. capitalizeFirst now takes a locale, so I pass Locale.UK, matching the Locale.UK lowercase already used elsewhere in the app, and add the java.util.Locale import. The year comparison and pattern choice stay exactly as they are. I'm renaming the permission call in both spots rather than adding a local wrapper, so the method name tracks the provider. The analytics event is still logged on every click whatever the permission.

A test should check that a statement dated in the current year gives a capitalised full month name, and one from a past year gives a capitalised "MMM yyyy". It should also check that onTransactionClicked emits EnrichedTransactionDetails when isEthocaEnabled returns true and TransactionDetails otherwise, logging "Transactions"/"Item" in both cases.